The tone row click handler in the timed-voice TTS dialog no longer lines up with the dialog it drives. The dialog's view binding and its state members now use different names, so the handler refers to a slider, a text box, a save flag, a preview key and a button-refresh routine under names that no longer exist. It needs to use the dialog's current names so the project builds again. Picking a tone should still select it, restore its saved speed, play a preview when needed and hide the keyboard exactly as it does now.

Right now, on a click, the handler reads the row index from the view's R.id.image tag and records it as the owner's selectedIndex. It sets a "can save" flag and takes the tone id from the list. It then gets the speed fallback from TTSToneBean.getInitSpeed and the stored value from AppPrefs.getToneSpeed. It builds a key of the form index, a colon and the speed read back from the slider through NewTtsDialog.progressToSpeed, and calls previewTone only when that key differs from the last one. After that it rebinds the adapter and refreshes the confirm button. If the text box has content, it clears focus and hides the soft keyboard. All of this goes through owner.binding.seekBar, owner.binding.editText, canSave, selectedToneKey and updateConfirmButton.

The dialog now exposes a different vocabulary. Its binding holds the slider as speedBar and the text box as inputText. The flag is ready, the last-previewed key is playingKey and the button refresh is refreshSubmitState. The speed-bar listener for the same dialog is moving to those same names. I'll rename the references here one to one and leave the logic alone. Reworking the flow, for example tidying the repeated owner-and-binding chains, would mix a behaviour change into what should be a pure rename. That makes regressions harder to spot. The key format and the skip-preview comparison therefore stay exactly as they are. The non-empty-text guard and the null check on InputMethodManager stay too.

It's worth checking that NewTtsDialog really declares ready, playingKey and refreshSubmitState and that it wires up the binding fields. Any other callers of the old names in the project probably need the same update. A test should click a row and check four things: selectedIndex and toneId change, ready becomes true, and a preview fires only when the index-and-speed key differs from playingKey. It should also check that the keyboard is hidden only when inputText has text.